The collection screen, like several other screens, refers to `c5.CollectItem`, `s2.TypeToken` and `ToastUtils.d`, names that do not match the real library and project APIs. Because of this it does not build cleanly. Point these references at the real classes and toast method so the screen compiles and behaves as before.

Today MyCollActivity imports CollectItem from `c5` and TypeToken from `s2`, and it shows its "please select a wallpaper" message through `ToastUtils.d`. These names are unclear. The Gson type token lives at `com.google.gson.reflect.TypeToken`, and Blankj's ToastUtils shows a short toast through `showShort`. The collect item model probably belongs in the project's `bean` package. I am making the same swaps in WallLookActivity, and the album, play-local and image-picker screens get matching fixes. So I am renaming references across files rather than adding a compatibility shim. A shim would keep these unclear package names alive.

The behaviour itself stays the same. When `listPath` is empty, the screen still shows a toast and returns before `myDeleteDialog.show()`. Otherwise the dialog opens. I still need to check that `bean.CollectItem` has the fields the SPUtil-stored JSON uses, so that collections saved earlier still deserialize. A test should check two things: an empty selection shows the toast and leaves the dialog closed, and a saved collection list round-trips through the TypeToken.